With the experimental weatherFix and tickFix options turned on, chunk updates do not behave as they should. The shuffled weather and block-tick queues hold plain indices from 0 to 255 and 0 to 4095. The update code reads each entry as packed coordinates, so the positions it visits are wrong and most of each chunk or section is never reached. Saving a chunk can also fail when a section was created after its chunk was loaded, for example after a block is placed higher up. The queues should cover every column and block, and they should save and load cleanly across restarts.

Right now the static initialiser fills weatherBase and tickBase with the identity values cur. Every new queue is copied from those templates and then shuffled. updateBlocks does not treat an entry as a flat index, though. It unpacks x from bits 0-3, z from bits 8-11 and y from bits 16-19. With the identity templates, an entry like 17 turns into x=1 and nothing useful in z. Values of 256 or more put low bits of y-or-z into the wrong field. So the queue order is uniform, but the positions are not. The fix belongs in the templates: each template entry should already be in the packed form the reader expects. For weather that is (cur & 15) | (cur >> 4) << 8. For ticks it is (cur & 15) | (cur >> 4 & 15) << 8 | (cur >> 8) << 16. I could instead change the unpacking in updateBlocks, but saved NBT queues store whatever values the templates hold. Keeping the packed layout means the reader stays as it is, and all data written from now on matches it. Worlds saved with the old identity values will still hold bad entries. That probably needs a look, but I'm not handling migration here.

The second problem is getBlock. It returns null when a section has no entry in the chunk's map, which happens when a section appears after the chunk's queues were made. addChunkletSave went straight to chunkTickQueues.get(chunk).get(chunklet) and then called toArray on the result, so a late section made saving throw. I'll make getBlock create the missing queue through madeNewSubChunk_block before returning it. addChunkletSave will then go through getBlock, so saving and ticking share one lazy-creation path. EmptyChunk still returns null as it does now.

Whatever uses getBlock's null return should be checked to see whether it relied on null for a missing section.

A test should start a dedicated server with both fixes enabled, stop it, and start it again. It should then check three things. The weather queue and each section's block queue in memory must equal seasonsWeatherTicks and seasonsBlockTicks in the saved region NBT. Placing a block high up and ticking must not throw. Over a known number of ticks, updates must follow the queue order.